When drawing near an existing shape, the point should snap onto the nearest edge when the cursor is within the snapping tolerance. Today this works only on sloping edges. Near a perfectly horizontal or vertical edge, such as a parcel's top or left side, nothing snaps, so drawn geometry fails to join up cleanly.

In the edge-snapping loop of sitDisplist, I project the cursor (x, y) onto each segment to get the foot (x_0, y_0). For a horizontal segment, the y1==y2 branch sets y_0 = y1. The preceding branch probably does the same for vertical segments with x_0 = x1. The bounds check then rejects the foot if it is less than or equal to the segment's minimum or greater than or equal to its maximum on either axis. On an axis-aligned segment one coordinate always equals both bounds, so the foot is always rejected and the pell distance test never runs. Sloped segments pass only because their foot lies strictly inside both ranges.

The fix is to make the range test inclusive: reject only when the foot lies strictly outside the segment's bounding box. That keeps the existing projection math and the pell check unchanged. A foot exactly at an endpoint now counts as on the segment, which is harmless because it coincides with the vertex. A test should place the cursor a couple of pixels off the middle of a horizontal edge, a vertical edge and a sloping edge. After snapping and releasing, it should check that the last drawn point is collinear with that edge.